The maintenance request screen has two problems. First, when the user types into the location field and the dropdown narrows, tapping a suggestion can store a different location from the one tapped. Second, the Retry button that appears after a loading error always resubmits the request, even when the failure was in loading categories or the request's existing files. A retry should reload the data that failed, not send an upload the user never asked for. Both problems lead to wrong or surprising data being saved.

The location field's adapter is an ArrayAdapter built from a copy of `data`. The click listener assigns `model.location = data[position]`. The existing comment assumes the adapter keeps the same order as `data`. That holds only while no filtering happens. Once the user types, the dropdown shows a filtered subset, and `position` refers to that subset, so indexing the original list picks the wrong entry. The fix is to read the clicked item from the adapter view itself with `parent.getItemAtPosition(position)`, which honours the filter, and to rewrite the comment so it no longer promises the unfiltered ordering.

`onRetryClicked` currently calls `viewModel.uploadRequest(model)` whatever failed. The retry message is shown from the docs-fetch observer, in both its `DataError` branch and its fallthrough `Exception` branch, and probably from other load paths as well. Resubmitting from there is wrong: the user may not have finished the form, and a duplicate upload is possible. On retry I reload the categories unconditionally, since that is cheap and they are needed for the form. I refetch the existing files only when that fetch actually failed. To know this, I set a fragment-level flag in the two error branches of the fetchDocs observer and clear it before refetching. The request id comes from the "item" argument (`SerializableRequestResponse`). That argument is absent for a new request, so the safe-call chain simply skips the fetch in that case.

I should check whether upload failures also route to `showRetryMessage`. If they do, upload errors would no longer have a resubmit path through this button. That needs a look in the upload observer.

Tests should cover three things. After filtering the location list, selecting an item stores the tapped string. A docs failure followed by retry calls `fetchDocs` once with the request id. A retry with no docs failure calls only `getMaintenanceCategories` and never `uploadRequest`.